The dashboard and toolbar composable classes refer to the Kotlin standard library through short, unclear aliases. Examples are `kb.f_2` for the three-argument function interface, `e` for its call method, and `lb.m_2.a` for equality checks. That makes the code hard to read and hard to check against the real Compose and Kotlin APIs. The Kotlin runtime types should be named directly in `DashboardStatsRow` and its sibling classes: the three-argument lambda contract, its invoke method, and the null-safe equality helper. Readers and tools would then see plainly what each class implements, and behaviour would stay unchanged.

Right now `DashboardStatsRow` implements `kb.f_2` and overrides `e(Object, Object, Object)`. Inside that method it casts the arguments to the column scope, the composer and the changed flags. It then builds a column holding two rows. For the column and for each row, it writes the key hash only when `impl.O` is set or when `lb.m_2.a(impl.K(), keyHash)` is false. From the three-argument shape and how it is used, `kb.f_2` is almost certainly Kotlin's `Function3`. Likewise `e` is `invoke`, and `lb.m_2.a` is `Intrinsics.areEqual`. The cost is readability and grep-ability, not behaviour.

My plan is to spell out the fully qualified names in place. I will make the class implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, and replace each equality check with `kotlin.jvm.internal.Intrinsics.areEqual`. I considered adding imports instead. That would clash with the existing short-name import style, so full qualification keeps the edit local and obvious. The rename of `e` to `invoke` matters most. With `@Override`, the compiler rejects the class if the method name no longer matches the interface. Any caller that currently invokes `.e(...)` on these lambdas also has to move to `invoke`, and those call sites probably still need a look. The equality helper has to keep null-safe semantics, because `impl.K()` may return a remembered value that is null. `areEqual` handles that just as the old helper presumably did.

The same substitution applies to the sibling classes: `ToolbarRowContent`, `DashboardDaySection` and `ProgressFooter`. In `DashboardDaySection` the callback fields and constructor parameters typed `kb.a` become `Function0`. Its hour loop becomes `IntProgression` with `IntProgressionIterator`. A test should confirm that each class is still accepted wherever a `Function3` is expected. It should also confirm that the key hash is written on insert and skipped when the remembered value already equals the key.